Several view models expose public writable LiveData fields whose names start with an underscore, such as `_events`, `_timeline` and `_closeEvent`. That breaks Kotlin naming conventions for public properties and trips style checks. Rename them consistently, keeping behaviour and the read-only public properties unchanged.

In SearchEventsViewModel, `_events` is a public MediatorLiveData, and `events` simply aliases it. The init block registers `searchQuery` as a source that triggers `getEvents()`, and `appendEvents` writes a copied, extended list back to it. The underscore prefix is the usual convention for private backing properties. These fields cannot be private, though, because extension functions and helper classes assign to them directly. Examples are `getEventsForQuery`, the timeline paging coroutine, TimelineFragment's removal code and the circuit breaker timer. So the name claims privacy the code does not have, and lint flags it. Making them private would need new setter methods across all those callers. Renaming to a `mutable` prefix fixes the naming with the least churn.

Across all callers this means `mutableEvents`, `mutableTimeline` and `mutableCloseEvent`. `events`, `timeline` and `closeEvent` keep their names, so observers are unaffected. No logic changes. Existing tests that touch the old names need updating, and a compile plus the existing tests should confirm it.